Opening a "code/<c>" or "call/<id>" deep link should still do its job now that the jobs behind them are rewritten. A code should show the person it names in the deep-link dialog, and a call that is not current should be answered if it still rings. Today the handler builds these jobs with an argument they no longer take.

Right now a link starting with "code/" launches a Session job in this.scope with the whole string and this.pending, and the job is not awaited. A "call/" link is cut to the part after the prefix. If that matches the current call, this.navigator.dismissCall is called. Otherwise a HandleCallJob is launched with the navigator and that id. Both constructors are called with an extra null in the continuation-style slot. Session and HandleCallJob are now plain classes that implement suspend (CoroutineScope) -> Unit and take only two values, so that null has to go. I keep the launch call through t6.z_2.s with the same scope and flags, so the fire-and-forget behaviour stays the same.

The edge cases now live in the jobs. Session returns when the code is empty after trimming or when the request fails, and then pending is left alone. HandleCallJob dismisses only when presentIncomingCall reports success. Other places that still build these jobs with the old arguments need a look. ResetSettingsAction already builds a different task. Tests should check three things. "code/abc" launches a Session that gets the full string. "call/42" for a call that is not current launches a HandleCallJob with "42". A matching id dismisses the call without launching anything.